The first-use tips no longer compile against the main view model, whose tip-state methods have been renamed to match the ready and finished states that other screens now set and observe. Dismissing the input-songs tip and the song-playlist tip must still notify the view model, so the rest of the app reacts as before.

When the input-songs tip closes, FirstUseTips removes the scrim, stores false for "is_first_show_input_songs" and calls onInputSongsTipDismissed on the main view model. When the playlist tip closes, it removes the scrim, calls setPlaylistTipShowing(false) and then stores false for "is_first_show_song_playlist". The view model now exposes a ready state and a finished state. LocalSongPageFragment calls setReadyState(true) when the playlist preference is still true, and MainFragment observes getReadyState and getFinishedState. So the old names here no longer line up with anything.

I map each dismissal to its counterpart. Closing the playlist tip calls setReadyState(false), which mirrors the true that LocalSongPageFragment sets. Closing the input-songs tip calls markFinished, which should feed the finished state. I could keep the old method names as aliases, but then the view model would have two names for one state, and I'd rather not. The preference writes, the order of calls and the cast to MainActivity all stay as they are.

A test should pin down three things. Closing the playlist tip pushes false to the ready state. Closing the input-songs tip triggers the finished state. Both preferences still end up false. MainFragment's observers use names about night mode, which is unclear, so what these two states actually drive still needs a look.